Every network service in the app builds a fresh ErrorHandler object on each non-2xx response just to call handleError, and it holds nothing between calls. Error reporting should be a plain stateless call made straight on ErrorHandler. Call sites get simpler, and it is clear that no per-call handler state exists.

Today each failure branch in ForgotPasswordService creates a new ErrorHandler, parses the body with ErrorUtils.parseError(response), and calls handleError(response.code(), mContext, errorMessage) on that instance. Then it fires onErrorImpl.onErrorListener(null). The same pattern repeats in Notificationservice, BankService, ProfileService, SavingToBankService, RegistrationService, AtoATransferSetvice and probably more. The instance is thrown away right after one call, so it only adds noise. I make handleError static on ErrorHandler and call it through the class. I prefer that to keeping one shared instance per service, which would still imply state that isn't there.

The order stays the same: parse, then handle, then the listener. ProfileService still passes the parsed error to its listener and the others pass null. Making the method static does not force every caller across the project to switch at once. Any call still made on an instance compiles with only a warning, so I'll sweep for leftover `new ErrorHandler()` uses. I still need to check that handleError touches no instance fields. A test should pin down that a non-2xx response still reaches handleError with the right code and context, and that the listener is called afterwards.